Chart indicator settings such as EMA lines, RSI, MACD and stochastic only reach the shared AppSettings values when the user opens the chart settings screen. Until then, any chart drawn elsewhere in the app uses whatever the static fields happen to hold, not the user's saved choices or the documented defaults. The saved indicator settings should be loadable from anywhere, for example during startup, without opening that screen. The chart settings screen should also read and write through the same persistent store that the splash screens and news fetching use, so all settings come from one place.

Right now ChartSettingActivity keeps a private SettingsStore field, fills it in onCreate, and then calls a private instance method loadSettings. That method copies each stored value into the AppSettings statics, with fallbacks such as EMA on by default, EMA days 5/15/35/90, RSI 14 with 70/30, MACD 12/26/9 and stochastic 14/3/3 with 80/20. Because the method is private and tied to the activity instance, nothing else can run it. So AppSettings only reflects the saved chart preferences after this screen has been opened once in the process. At the same time, the splash panels and NewsFetcher now get their settings from CryptoDatabaseHelper.getInstance(context), so this activity should use that store as well.

I'll make loadSettings public static and have it take the CryptoDatabaseHelper as a parameter. The alternative would be moving the defaults into a separate loader class, but that would split the default values away from the preference builder that depends on them. Keeping the method here, and passing the store in, lets startup code call it with its own helper instance. The activity calls it the same way with its field. The parameter is named settings so the body stays unchanged, and it shadows the old instance field. I still need to check that nothing in the body uses other instance members, such as resources or this, because a static method cannot. Inside onCreate, the call still has to come before buildPreferenceScreen.

The field type, the import, and the class comments move to CryptoDatabaseHelper. Whoever should preload settings at startup, probably a splash panel, still has to call the new static method. A test should call loadSettings on an empty store and check that every AppSettings field gets its documented default. It should then save a few values, call it again without the activity running, and check that those values are read back.